Filtering lessons by elective is broken. The view model records the elective id of the chosen discipline instead of its discipline id, so the stored selection may not identify the discipline the user picked. Its initial UI state also builds the empty "no position" marker as a plain Pair instead of the discipline period type the state expects. Both should follow the model's current shape.

In LessonFilterViewModel the constructor seeds uiState with a DisciplineElectiveUIState. That state carries an empty selection, EmptyList, a -1/-1 marker meaning no position, and the loading flag set. The marker is built as a generic Pair, but the state's period slot now seems to expect core.DisciplinePeriod. I'll build that type with the same -1, -1 values so the "no position" meaning stays the same. When an entry is added to the selection list, the code reads disciplineElectiveSelected.electiveId. The filter is keyed by discipline, so it should read disciplineId. The null path does not change: with no selection the id falls back to str3, and DisciplineElectiveSelectedInfo still receives str and str2.

Other code is also keyed by discipline, for example the grade query using disciplineIdProperty in place of disciplineId, so any other reader of electiveId on DisciplineElectiveUI probably needs a look too. A test should check two things. First, the initial state holds a DisciplinePeriod of -1, -1 with loading true. Second, after selecting an elective, the added DisciplineElectiveSelectedInfo carries the selected discipline's disciplineId, and with no selection it carries the fallback value.